The listener that reacts to the Brightcove player's video events is file-private. Other parts of the module, probably the export screen, cannot create or attach it. It should be usable across the module, and playback finishing on the last clip must keep working after the final-video call is reworked.

VideoEventListener wraps a BrightcoveExoPlayerTextureVideoView and an ExportActivity. On EventType.COMPLETED it checks whether view.currentIndex equals view.list.lastIndex, and if so it calls activity.playFinalVideo with playInfinite = true. Because the class is private, only this file can instantiate it. Wiring it up from the activity or other module code needs internal visibility. Public would expose it beyond the module for no reason, so internal is the narrowest scope that works.

The other change is to playFinalVideo itself. Its boolean parameter is probably being renamed from playInfinite to setPlay, since I call it by name. I need to update this call site to the new name and check every other caller of playFinalVideo in the project. A test should confirm that a COMPLETED event on the last index calls playFinalVideo with setPlay true, and that a COMPLETED event on an earlier index does not.